EvaluateTest, the Robolectric test for the J4 assessment questionnaire, forces a tall screen configuration so that every row of the preference list gets laid out. The test should run on the default device configuration, without relying on an oversized screen, and still exercise the questionnaire page by page.

Right now the class carries a class-level @Config(qualifiers = "h1600dp"), with a comment saying it is there so that every row of the preference list is laid out. That override makes the test depend on an unusually tall display. Rows that would be off screen on a normal device get laid out anyway, so the test probably does not reflect what a user sees. I want the test on Robolectric's default qualifiers. Once the annotation goes, nothing else in the file uses Config, so that import goes too.

The risk is that the page-by-page steps may touch preference rows that are no longer laid out on a default-height screen. I still need to check whether those steps reach rows directly or go through something that scrolls or works off the adapter, and fix any that break. A passing run at default size should then show the whole questionnaire can be reached, posted to the replacement server, and completed without a tall screen. That includes the dialogs and toasts checked through ShadowDialog and ShadowToast.